The echo loop in the TCP server has three leftover variables (st_data, test_bytes, test_bytes02) that nothing uses, and a decoded-string variable with the unclear name xx. Clean this up so the loop is easier to read. Behaviour must stay exactly the same.

Inside the read loop, each chunk is echoed back with out.write. Then three locals are declared, st_data, test_bytes and test_bytes02, and none of them is ever read. Next the whole receiveBuf is decoded as UTF-8 into xx, and the character at index 20 is printed. I'm deleting the three dead locals and renaming xx to receivedText so the print line says what it holds. I'm keeping this strictly as a cleanup: same decode, same substring(20, 21), same hex dump over BUFSIZE.

Some oddities remain and I'm leaving them alone. The decode covers the full buffer rather than the recvMsgSize bytes actually received, so it includes stale or zero bytes. The substring picks the 21st character, not byte 20. It can throw if the decoded text is shorter than 21 characters. Changing any of these would change behaviour, so they belong in a separate change. A test should only confirm that the echoed bytes and the printed output are unchanged.